When the schema or data comparison fails partway, for example because a file sits where the diff folder should be created, the run still reports success. The failure only ends the worker thread. The main flow then prints the elapsed time and "Completed successfully" instead of the usual error message. A failure inside either comparison should reach the same error handling as other failures, so the run reports an error rather than success. This applies to both the regular and the standalone starter.

Right now Starter runs the schema and data comparisons on two threads. Each lambda wraps a checked exception in a RuntimeException and rethrows it. That ends only the worker thread, which falls through to the default uncaught handler. The main thread joins both, finds nothing wrong, and carries on to the timing and the success path. The existing comment even admits that main's catch blocks never see these exceptions. StandAloneStarter has the same structure and the same gap, so both need the same fix. I don't want to serialise the threads, because the overlap is intentional. Reworking everything into futures would be a bigger change than needed.

So I'll give each thread an UncaughtExceptionHandler that stores the Throwable in a shared one-element array. After both joins, I rethrow it: as a RuntimeException when it is one, otherwise as an Error. Anything that escapes run() must be one of those two, so the cast is sound. join() gives the happens-before I need to read the slot safely. If both threads fail, only one failure is kept, and which one is a race; surfacing any failure is enough. Tests should create a plain file named diff under the app home and assert two things. The regular starter must print "Error during Database comparison...Please check logs." and not "Completed successfully". The standalone one must exit with 255 and mention FileAlreadyExistsException.